Once AntiAddictionUtil stops the anti-addiction heartbeat, for example on logout or a re-init, a request already in flight can still reply and reschedule the heartbeat or act on a stale result. The task needs to go fully quiet once it is stopped: it should send no further heartbeats and ignore any replies that arrive late.

Right now AntiHeartbeatTask's postHeartbeat reads the current AntiInitBean and posts through NetApiClient.postAntiHearBeat. On success it calls dealResult, and on failure it calls rePostHeartBeat. Removing pending callbacks from the handler does not reach a network call that has already started. When that call returns, it can re-post the task or act on the result after the owner thinks the heartbeat is gone. I'm adding a volatile cancelled flag and a public cancel() method that AntiAddictionUtil calls. postHeartbeat returns early when the flag is set, and both onSuccess and onFailed drop the reply. That covers the three places where work could start again. The flag is volatile because the network callbacks probably run on a different thread from the one calling cancel().

AntiAddictionUtil still needs changing so it calls cancel() on the old task before it drops or replaces it. A re-init should create a fresh task instead of reusing a cancelled one, because the flag never resets. A test should cancel the task while a request is in flight, then check that neither dealResult nor rePostHeartBeat runs and that nothing is posted back to the handler.